The wallet import screen and the seed import screen each call the same input-view binding helpers, but from two different classes: one uses `AppBinding` and the other uses `InputViewAdapters`. That makes it unclear which helper is the real one and invites the two to drift apart. Both screens should go through one shared set of input-view binding helpers.

Right now `WalletImportBinding2` calls `AppBinding.attrInputName` to attach the text watcher to `inputView` during a full rebind. It calls `AppBinding.setTextOrEmpty` to push the private key into `inputView` whenever the 0x19 dirty bits are set. `ImportFromSeedBinding` does the same two jobs through `InputViewAdapters.setAttrChangeListener` and `InputViewAdapters.setTextOrEmpty`. The jobs are the same but the classes and even one of the method names differ. I want both bindings to use one utility, `AppUtils`, with `setAttrChangeListener` and `setTextOrEmpty`. I'm choosing the `InputViewAdapters` naming over `attrInputName` because it says what the method does.

In this file I only swap the import and redirect the two calls. The dirty-flag conditions and the call order stay as they are. The `AppUtils` methods need to behave exactly as the old ones did. In particular, `setTextOrEmpty` should probably still treat a null key as empty text. I still need to check whether anything else calls `AppBinding` or `InputViewAdapters` before I drop them. A test should confirm two things: rebinding sets the private key text, with a null key giving empty text, and the watcher still fires on edits.